The settings builders here format several boolean flags through a BooleanHelper in a package that the rest of the codebase is moving away from. Other classes now reference helpers such as BooleanHelper and BooleanConverter from a consolidated internal package. This class should point at the same location so that it compiles and stays consistent with its neighbours.

Right now buildSecondarySettings and buildTertiarySettings turn isEnabled, isHidden and isLocked into strings with com.aspose.email.internal.core.BooleanHelper.format. The string goes into the settings Dictionary under keys 64, 30 and 86. Elsewhere in the project, utility helpers are being regrouped under com.aspose.email.internal.b. BooleanHelper, BooleanConverter, IntParser and GenderHelper are all being referenced there instead of core or common. Once the helper lives there, these fully qualified references are probably stale and will not resolve. The fix is to repoint the three calls. I'm keeping the fully qualified style rather than adding an import, because that matches the surrounding code and avoids clashes with other BooleanHelper classes that may exist.

The keys, the values and the rest of each dictionary stay exactly as they are. Only the helper's package changes, so the formatted output should be identical as long as the relocated format method behaves the same, and that is worth confirming. I should also search for any other leftover references to the old path. A test should build both dictionaries with each flag true and false and check that the entries at 64, 30 and 86 hold the same strings as before.